The menu-item model is used under the name MenuItem2 throughout the code that loads menu items from raw JSON resources and in the commission and category lists. The numbered suffix is unclear and makes the model look like a temporary duplicate. We want it used under the plain name MenuItem everywhere, with no change to loading, parsing or list behaviour.

RawResourceListTask opens a raw resource by getResourceId(), reads it with FileUtils.readStream as UTF-8, and parses it with Gson into a list of MenuItem2. It does this through a TypeToken of ArrayList<MenuItem2> and wraps the result in a ResultWrapper. The Object overload of transform casts its argument to List<MenuItem2> and hands it to the typed transform, which by default returns the list unchanged. The only problem is the name. Every place in this class that spells MenuItem2 has to become MenuItem: the import, the cast, the typed transform signature, the doInBackground return type and local, and the TypeToken.

I am not adding an alias or a subclass to bridge the two names. That would keep the confusing name alive. So the signature has to change everywhere at once. The ItemListLoader and RequestLauncher interfaces and their implementations change, and so do TransferViewModel's commissionOptions and CommissionAdapter and MovementCategoryAdapter. Subclasses that override transform(List) probably need the same edit, or they will stop compiling, since the old signature erases to the same method without overriding it. I still need to look at them. Gson maps fields, not class names, so the JSON should parse the same. A test should load a known raw resource and check that the parsed list of MenuItem has the expected size and field values, and that a subclass's transform override is still called.